The EuroDrive winners table screen inflates its layout through a view binding called FragmentEuroRenroTecTableBinding. That name comes from an unrelated "RenroTec" feature and does not match the euroDriveFlow package or the WinnersTableFragment class. The screen works, but the mismatch makes the layout hard to find and invites confusion with other tables. The layout should carry a name that clearly ties it to the EuroDrive winners table, and the screen's behaviour should stay the same.

WinnersTableFragment extends BaseFragmentNew, parameterised on FragmentEuroRenroTecTableBinding. It takes that type in onBindingCreated and inflates it in createViewBinding with inflate(inflater, container, false). The generated binding class is named after its layout file, so the only way to fix the class name is to rename the layout XML resource itself. A typealias or a wrapper would leave the misleading resource name in place, so I am not doing either. After the layout file is renamed, the generated class becomes FragmentEuroDriveWinnersTableBinding, and every mention in this fragment has to move to it: the import, the generic argument, the parameter type in onBindingCreated, and both the return type and the inflate call in createViewBinding.

The view IDs inside the layout stay as they are, so the code in onBindingCreated that sets up the list keeps working unchanged. That code uses FlexibleAdapter, WrappedLinearLayoutManager and applyProjectColor. The viewModel and getBaseViewModelNew are not touched.

Before I rename anything, I need to check whether another screen also inflates or includes the old layout. That could be a RenroTec fragment, a navigation graph, or an include tag in some other XML. If something else depends on it, renaming it would break that screen, and I would need to give this fragment its own copy instead. I also need to search for any remaining reference to the old R.layout name or binding. A test does not need to pin down new logic here. The build compiling is the main check, along with a quick run or UI test showing that the winners table still inflates and fills its list.